The reading-progress screen code is hard to follow. Its names are misleading: "controller", "cache", "bookNamesRepository", and a "saveChapters" that actually stores the current verse. It also hard-codes 66 books and 1189 chapters in several places. Rename things to say what they do and define these counts once, with no change in behaviour.

In ReadingProgressListPresenter, expanded is sized with a literal 66. When a chapter is tapped, onChapterClicked calls model.saveChapters, which only saves the current verse index through the verse repository before navigating to the reading screen. The same literal 66, plus 1189 for the percentage, is repeated in createItems. Those magic numbers can drift apart, and saveChapters suggests a bulk write of reading progress that never happens. The fix is to name the counts once in BibleBooks as BOOK_COUNT and CHAPTER_COUNT and use them everywhere.

I'll rename the interactor method to saveCurrentVerse and update this call site. The module factories become newSpinnerModel, newSpinnerPresenter, newPresenter and newListPresenter. The activity fields become spinnerPresenter and listPresenter. The generated Dagger component has to follow those names.

Behaviour must stay identical. Tests should check that the expanded array length and the summary percentage still match the old values, assuming the new constants equal 66 and 1189. They should also check that tapping a chapter saves VerseIndex(book, chapter, 0) and then navigates.